The JavaScript bridge that web pages call into no longer lines up with the shared APIs the rest of the app now uses. It still calls the old event-bus helper, the old merchant-rate route object, the old Flutter channel entry point and message builder, and a utility call with an unclear name for restarting the app. Other parts of the project have already moved to the current names. The bridge should use those same current APIs. Every JavaScript-facing method must keep working exactly as before: navigation, tab switching, contract-signing events, messages to Flutter, and restarting the app.

Today `JavaScriptImpl` reaches into several shared helpers. When a merchant flow finishes, it navigates with `RouteNavigator.navigateWithBundle`, taking the route from `MerchantRatePage.INSTANCE.route()`, and then posts `ChangeTabEvent(1)` through `EventBusUtil.postEvent`. `signContract` posts a `SignContractEvent` the same way. Two bridge methods tell the Flutter side to reload data through `BasicChannel.getInstance().createMessage(...).build().send()`. One sends "reloadChildAgentList" with the `wxT1Rate` and `aliPayT1Rate` entries, and the other sends "reloadWxActivityList" with an empty map. `restartApp` calls `com.blankj.utilcode.util.d_2.b()`, whose name says nothing about what it does.

The problem is that these call sites are out of step with the rest of the codebase. Elsewhere the event bus is used through `EventBusUtils` in `core.eventbus`, with `register`, `unregister` and `post`. `BasicChannel` is reached through `self` in Kotlin, and messages go out through `toSender().send()`. The blankj utilities are called by their readable names, such as `AppUtils`, `IntentUtils` and `Utils`. This file has to follow the same API, or it will not build against those modules.

The fix is to swap each call for its current equivalent and leave the logic around it alone. Event posting becomes `EventBusUtils.post`. The channel becomes `BasicChannel.getSelf()`, which is how Java sees a Kotlin `self` property, and `.build()` becomes `.toSender()`. The restart becomes `AppUtils.relaunchApp()`. I could keep a thin local wrapper under the old names, but that would leave this file as the only one still using the old vocabulary. A direct switch matches what the other call sites do, and it turns the mysterious `d_2.b()` into something a reader can understand.

For the merchant-rate route I take the destination from `MerchantRateUrls.instance.getRateUrl()` in `business.c`. Whether `instance` can be read from Java as a plain field depends on how that Kotlin object is declared, probably with `@JvmField` or something equivalent, so it still needs a look. More important, I have to confirm that `getRateUrl()` returns the same route string that `MerchantRatePage.route()` produced. Otherwise the bundle with `merchant_id`, `editable` and `merchant_type` would open the wrong screen. I also need to check that `relaunchApp()` really does the same as the old restart call, a full relaunch, and not something like exiting the app.

The rest of the surface should stay exactly as it is. The `AppMethodBeat.i`/`o` markers, the `FragmentActivity` casts, the `"syt_agent://app/activity/main"` navigation and `HostRouter.openMerchantHost`, the message keys and names, and the `mActivity.finish()` before the reload message all carry over unchanged. Imports change to match: `AppUtils` comes in, `MerchantRatePage` is replaced by `MerchantRateUrls`, and `EventBusUtil` is replaced by `EventBusUtils`. Any other class still importing the old helpers will need the same treatment, as the saas query fragment, image picker and Flutter stack manager are getting.

A test should pin down the observable behaviour. Calling the bridge's merchant path should navigate to the rate route with the three bundle values and post a `ChangeTabEvent` with tab 1. `signContract` should post a `SignContractEvent` carrying the given string. The two reload methods should send "reloadChildAgentList" with both rate keys, and "reloadWxActivityList" with an empty map, through the channel's sender. `restartApp` should trigger a relaunch. Checking that the rate route string equals the previous value guards against a quiet change in where navigation lands.